The top nav bar content still builds its layout modifiers through our own size and padding helpers: fill-max-width, height, symmetric padding, and padding driven by default-argument bitmasks. That is hard to read, since you have to decode masks to know which side gets which spacing. It also no longer matches the rest of the app, which is moving to the standard Compose foundation layout modifiers. The full-width buttons and the extra-large spacer above the "add another traveller" button should use the standard Compose modifiers. On screen, everything must look exactly as it does today.

Right now the secondary button's modifier is built in three steps. It starts from SizeModifiers.fillMaxWidth on Modifier.Companion with fraction 1.0. Next comes PaddingModifiers.symmetricPadding with spacing.medium and mask 2. The 2 means only the vertical value is defaulted, so in effect this is horizontal padding of spacing.medium. Last comes PaddingModifiers.padding with four zeros except the final argument, spacing.large, and mask 7. That defaults the first three sides, so it applies only bottom padding. In the other branch, a spacer uses SizeModifiers.height(Modifier.Companion, extraLarge). The button below it uses SizeModifiers.fillMaxWidth(baseModifier, 1.0) inside withSemantics and withTestTag.

None of this is wrong, but the masks carry the meaning. Anyone reading it has to lean on the explanatory comments. I want the same result written with the androidx.compose.foundation.layout extensions: fillMaxWidth, padding and height, called directly on Modifier. For the button that means fullWidth.padding(horizontal = medium).padding(bottom = large), which keeps the old order: width first, then horizontal, then bottom. The other layout files are already making the same move to the foundation helpers and Modifier.Companion, so this file should follow suit. I'll import Modifier, Dp and the three extension functions.

I see two options. I could merge both paddings into one padding(start, end, bottom) call, or I could keep the two-call chain. I'm keeping the chain because it lines up one-to-one with the two wrapper calls it replaces, and layout is unchanged either way. The spacing values from DimensTokens are passed as plain floats today, since they sit next to 0.0F literals. The standard modifiers take Dp, so I wrap each one in Dp(...). I still need to confirm that spacing.medium, spacing.large and spacing.extraLarge really are Float and not Dp. If they were already Dp, that wrapping wouldn't compile. I also keep reading DimensTokens through composerImpl.consume(dimensLocal) twice, as the code does now, rather than hoisting a single read. That keeps the composition reads the same.

Edge cases are small. The fraction stays at an explicit 1.0F, so nothing shifts if the default ever differs. The test tag "add_traveller_btn_add" is a fixed literal that tests match exactly, so it must stay unchanged, and so must the wrapping order of withSemantics and withTestTag. The comments about mask 2 and mask 7 will no longer describe any code near them. I should reword or drop that part so it doesn't mislead. The other mask comment, about 4080 on the button call, still applies.

A test should check the rendered bounds. The secondary button should fill the width minus spacing.medium on each side, with spacing.large below it and nothing above. The spacer should measure exactly spacing.extraLarge tall. The add-traveller button should stay full width and still be findable by "add_traveller_btn_add".